The Hashtag binding implementation, like its sibling binding classes, talks to the data binding runtime through short, unclear names: types such as c_2 and g_2, a tag id from a_2, and methods o(), m(), r(), h() and t(). That makes the class hard to read and ties it to something other than the standard androidx data binding library. I want it to build against the normal androidx.databinding API and use its real method names and parameter order. It should keep its current behaviour: a layout with two text views, no variables, and pending bindings until the first execution.

Today HashtagBindingImpl takes a c_2 as its binding component and fills its view slots with g_2.q(...). It has three slots, with the title views at indices 1 and 2 and the root at 0. The constructor tags the root with a_2.dataBinding and calls o(). o() sets dirtyFlags to 1 and calls t(). m() reports whether dirtyFlags is non-zero. r(int, int, Object) always returns false, and h() clears the flags. These roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and the static mapBindings helper. So the fix is a straight rename onto the androidx API. Writing a thin adapter that keeps the short names would leave the class as hard to read as it is now.

Two details need care. First, onFieldChange in androidx takes (localFieldId, Object, fieldId), so the Object argument moves to the middle. Keeping the old order would make @Override fail to compile. Second, ViewDataBinding declares setVariable as abstract. This layout has no variables, so I add an override that returns false. The root tag id becomes androidx.databinding.library.R.id.dataBinding. mapBindings is called unqualified, which only works if HashtagBindingBase really extends ViewDataBinding and forwards the component and views. That base class, and probably the others, still needs a look as part of the same move. The ViewDataBinding import may end up unused here, which is harmless.

Behaviour should not change. dirtyFlags still starts at -1 and is set to 1 in the constructor, so hasPendingBindings stays true until executeBindings sets it to 0. The GameName, GamePicker and VideoSearch implementations get the same treatment so that they all share one API. A test should inflate the layout and check several things: the two TextViews land on the right fields, and the root's dataBinding tag points to the binding. hasPendingBindings should be true after construction and false after executeBindings. Both setVariable and onFieldChange should return false.